In the Uri extension that looks up a media file's absolute path, the local variable holding the query result is named `contentUri`, although it is a Cursor, not a Uri. The name misleads readers next to the real Uri receiver. Rename it to say what it holds, with no change in behaviour.

getMediaAbsolutePath queries the content resolver for MediaStore.Images.Media.DATA and keeps the result in a local called `contentUri`. It returns null if the query gives nothing. Otherwise it reads the column index, moves to the first row and reads the string. Any exception is logged, and the finally block closes the object. The logic is fine, but the name is wrong. The receiver (`this`) is the actual Uri, so calling the Cursor `contentUri` invites confusion, for example thinking the close in finally acts on a Uri.

I rename it to `cursor`, which matches its declared Cursor type. This is purely local, so no callers or other files are affected. Every use has to change together: the declaration, the query assignment, the null check, getColumnIndex, moveToFirst, getString and the close in finally. The early null return, the exception logging and the cleanup in finally stay exactly as they are. Since behaviour is identical, no new test is needed beyond existing coverage still passing.